The click listener that opens the edit screen for a saved Dorrotec is hard to read. Its argument-packing loop uses meaningless names like `obj`, `str` and `canonicalName2`. The constructor takes a bare `i` for the row position. The item read from the adapter carries a cast that adds nothing. Sibling classes have the same kind of noise: numeric `Calendar` fields, raw mode and length flags, and generic variable names.

I want this listener to say what it means, so that whoever maintains the open and edit flow can follow it. The bundle it builds, its exceptions and the rest of its behaviour must stay exactly the same.

Right now `onClick` builds a `CreateEditDorrotecFragment`. It packs two pairs, "position" and "dorrotec", into a `Bundle`. "position" holds the adapter's `storedIndex(position)`, not the shown row. "dorrotec" holds the item's `toJson().toString()`. A long instanceof chain then maps each value to the matching typed put. A null becomes a null String, object arrays are split by component type, and anything unlisted throws `IllegalArgumentException`. The logic is fine. The trouble is that every step is phrased in terms of `obj` and `str`, and a reader has to keep translating them back to "value" and "key".

This is a readability problem, not a behaviour problem. The names are the only cause, so renaming is the fix. The loop variables become `key` and `value`, and the constructor parameter becomes `position`, matching the field it is stored in. `DorrotecDeleteClickListener` is getting the same treatment in the same pass, with `which`, `position` and `storedJson`. Both listeners should read alike, because both translate a shown row through `storedIndex`.

I considered collapsing the whole instanceof chain. The pairs here are only ever an Integer and a String, so the bundle could be built with just `putInt` and `putString`. I'm holding back on that. It would change which branches exist and what a surprising value does. Today an unexpected type gets the "Illegal value type" message, and I don't want to alter that as part of a naming cleanup. I also considered moving the chain into a shared helper. That is probably worth doing later, but it is a structural change, and it should not be mixed with renames.

The `(Dorrotec)` cast on `adapter.items.get(position)` goes. Removing it is only safe if `items` is declared with `Dorrotec` as its element type. I need to check the adapter's declaration before dropping it, since the delete listener already assigns `items.get(...)` straight to a `Dorrotec`. The second error branch currently names its local `canonicalName2`. The first `canonicalName` lives inside the object-array branch, so the two are in sibling blocks, and reusing `canonicalName` in the final else is legal Java. Both exception messages keep their exact text, "Illegal value array type ..." and "Illegal value type ...", along with the quoted key. Nothing about the null-as-String rule, the order of the checks or the Serializable fallback for other array types changes.

The same pass covers the other files. In `PickerResultHandler` and `Dorrotec`, `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` replace 11, 12, 13 and 14. `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT` and `Base64.DEFAULT` replace the bare zeros. A redundant `Chip` cast goes too. Each of those constants has the same value as the literal it replaces, so the stored data and the encoded strings are unaffected. There are probably more files in the project with similar literals, and they are worth a sweep.

A test should pin down that nothing moved. After a click, the fragment's arguments should hold "position" as an int equal to `storedIndex` for the tapped row. They should also hold "dorrotec" as the JSON string of that same item. With a filtered list, the stored index should differ from the shown row. Feeding the packing logic an unsupported type should still throw with the same message, and a null value should still read back as a null String.